When a player starts a second pack opening before the first one finishes, the first opening's cleanup can later remove the newer pending entry and mark it complete. Each opening should only clean up its own entry, so a newer opening keeps being tracked correctly.

Right now, starting an opening does a put of a new PendingPackOpening under the player's UUID, and the comment notes that this replaces any entry still pending. The cleanup attached with thenRun then calls remove(playerUUID) and completes whatever it gets back if that is not null. Suppose opening A is still pending when opening B replaces it. When A's future finishes, its callback removes and completes B's entry, even though B has not finished. B's tracking is then gone early, and its own callback later finds nothing to remove.

I'll keep a reference to the specific opening being registered. In the callback I'll use the two-argument remove(key, value), which removes only if that exact object is still mapped, and complete that same object only when it was removed. Doing a separate get followed by a remove would leave a gap between the check and the removal. The conditional remove avoids that gap, probably on a concurrent map, which needs a look. A test should start two openings for one player, complete the first future, and assert that the second entry is still present and not completed.